The mini jukebox's periodic rescan hardcodes its own 12-block radius instead of using party mode's radius. The two values can drift apart without anyone noticing. The rescan should follow party mode's single radius. Casts that do nothing should go in the same tidy-up.

Today `rescan` sets a local `final int radius = 12`. It uses that value in three places: for `PartyMode.scanMachines`, as the half-size of the mob search box built from `field_11867`, and for the player distance check. The comment repeats the number too. Any later change to party mode's reach would leave the jukebox scanning a different area. I'll point the local at the radius constant on `PartyMode` so one value controls all three uses, and reword the comment so it no longer carries a literal. Keeping the literal and passing it in would keep the duplication I want to remove. I still need to check the constant's value. If it isn't 12, the scan area changes, and that should be intended.

Separately, the comparator path casts `song.map(...).orElse(0)` to `Integer`. The mapped holder value is already an integer, so the cast is noise. Other files get the same redundant-cast and naming cleanup. A test should check that a held disc still gives its song's comparator value and that a disc with no song gives 0. A second test should check that a mob just inside the radius is picked up and one just outside is not.